Opening the exercise result screen after submitting an exercise from the search screen sometimes finds no result data. The handed-on result can be collected before the screen reads it, leaving the page empty or broken. The result should reliably reach the result screen.

The search activity serializes the submitted detail with GsonUtils.toJson and puts that string into WeakDataUtils under KEY_EXER_SUBMIT_RESULT_DATA. Then it starts ExamExerResultActivity, which reads the string back from that key. WeakDataUtils holds values weakly, and nothing else references that fresh JSON string once the method returns. A garbage collection before the result activity reads it can therefore clear it. The activity already works around the same problem for the paper by keeping a strong `paper` field. I'll follow that pattern and add an `exerResult` field, assigned in the same expression that builds the JSON, and widen the comment to cover both.

Keeping the value in a field of the sending activity is simpler than changing WeakDataUtils or switching to Intent extras. Those would touch every caller, and the result screen reads the key. The field stays alive for as long as this activity lives, and that outlasts the moment the next screen reads the value. The same fix is needed in ExamIndexActivity and in BizExamProvideComponent, which hand results on the same way. A test should pass a freshly allocated string, force a GC before opening the result screen, and check that the screen still populates.